In HallView, the Handler message constant for fading the tip text back out is spelled "slepHan". The misspelling also appears in the comment that describes the fade cycle. The name reads like a typo and makes the tip-rotation logic harder to follow and search. It should be spelled correctly everywhere it appears, with no change in behavior.

At present the handler's textHan case fades the tip in over 500 ms with fillAfter. It then starts a helper thread that sleeps 5000 ms and sends a message whose what field is slepHan. The slepHan case runs an AlphaAnimation from 1f to 0f over 500 ms. The constant is declared as a private static final int equal to 2 next to textHan = 1. The name is simply misspelled. The comment above textHan also mentions "slepHan", so a search for the correct spelling misses both the comment and the code.

I'm renaming it to sleepHan in the declaration, the message send, the case label and the comment, and leaving the value 2 alone. A rename is enough here. Restructuring the thread-plus-sleep timing would be a separate change. Because the constant is private, no code outside the file should depend on it. I'll still search the project for any leftover "slepHan" text. No behavioral test is needed. Building the project confirms every reference was updated, and the fade in and fade out of the tip should still work as before.